In ResetPasswordActivity, the session is created from ContextUtils.getRequestContext, while other screens resolve language and device values through different ContextUtils helpers. Session creation should use the app's current language setting, so that reset-password requests carry the language the user chose and match the other flows.

Today ResetPasswordActivity passes ContextUtils.getRequestContext(this) into DataManager.createSession, and adds the result to the view model's subscriptions. Similar calls elsewhere use a mix of ContextUtils helpers: getLanguage, getAppContext, getUserContext, getDeviceUuid, getApplicationUuid and getLocale. It is unclear what getRequestContext actually returns compared with the language setting. The app-language helper AppSettingUtils.getLanguage is already the intended source for this value, so I switch to it here. That matches what the related activities and fragments are getting for getServiceMeta, createRepository and getService. I am not writing a new wrapper in ContextUtils because that would keep the inconsistency alive.

The import changes from ContextUtils to AppSettingUtils. Other call sites still need a look for any leftover ContextUtils use. Once nothing references it, ContextUtils can probably go. I should also confirm that createSession's parameter type accepts the language value. A test should check that createSession receives the language currently set in app settings, including after the user changes it.